The loops in GeradorDapi that gather the register lists and add up the generated register counts use vague names such as `i`, `reg1` and `r`, plus a throwaway local holding a cast. This makes the code harder to read and review. Tidy these loops so they read clearly, and keep their behaviour exactly as it is today.

The first loop walks the list of register classes. For each class it uses reflection through ObjectFunc to call the matching getter on `this`. It skips null results, reads `size` by reflection, and passes each BasicRegister to `adicionarRegistro`. The loop variables are `i` for the class and `reg1` for the register. `i` usually means an index, so it misleads here; `classe` and `registro` say what they hold and match the parameter name `adicionarRegistro` already uses. In `gerarRegistros`, the accumulator `r` becomes `total`. I also want to fold the temporary `totalRegClasse` straight into `total +=`.

The one thing to check is that dropping the explicit `(int)` cast keeps the arithmetic the same. A Java compound assignment already narrows back to the type of the left side. So if `generateAllRegistersTemp` returns a long, `total += …` still compiles and truncates exactly like the old cast did. If it returns an int, nothing changes. Null skipping, the size check and the return value all stay as they are. Existing tests for generating the DAPI file should pass unchanged. The useful check is that the sum `gerarRegistros` returns still equals the total of the per-class counts.